The data binding implementation classes compare and announce variable and field ids using bare integer literals. They check for 36 when the view model is set, pass 36 to notifyPropertyChanged, and check for 0 in the LiveData change handlers. These numbers only mean something against the project's BR id table. If that table is renumbered, for example after adding or renaming a bindable variable, the bindings quietly stop accepting the view model or stop rebinding. The id checks should follow the generated ids by name, so each binding stays correct after ids shift.

Today setVariable in ActivityFeedbackBindingImpl accepts only variableId 36 and returns false for anything else. setViewModel sets a dirty flag and calls notifyPropertyChanged(36). onChangeViewModelContent and onChangeViewModelLimit set 0x1 and 0x2 only when fieldId is 0. The comments say the same in plain numbers. Nothing ties 36 to the viewModel variable or 0 to the whole-object field except convention. The same pattern repeats in the phone-login, edit-voice-signature, private-chat, set-login-pwd and add-common-word bindings, and probably in more classes.

The fix is to import com.solratix.huayu.BR and replace the literals with BR.viewModel and BR._all. I could add a local constant in each class, but that only moves the magic number around. Using BR means the check tracks whatever id the build assigns. setVariable must compare against that symbol, or a caller setting the view model by its BR id would get false back. Every binding class needs the same edit, or some will disagree with BR after a renumbering. The existing comments that still say 36 and 0 will go stale once the checks use names; they probably need rewording.

A test should call setVariable(BR.viewModel, vm) and expect true and the view model stored. An unrelated id should return false. Firing a LiveData change with BR._all should set the matching dirty bit, while any other fieldId should return false without scheduling a rebind.